The laser toggle in ActivityPAge keeps its camera in a static field called cameram and that camera's parameters in a static field called p. Neither name says what it holds. Both sit next to cam and camParams, which belong to the hold-to-light button, so it is easy to mix up which camera a piece of code is touching. The two laser fields should get names that mark them plainly as the laser's camera and the laser's parameters. Behaviour must not change. The tests that inspect the laser camera should read it under its new name.

The activity keeps two separate camera handles. cam and camParams drive the hold-to-light button. cameram and p drive the laser toggle. The laser click handler opens the camera into cameram, fetches p, sets torch mode, applies it and starts preview. The second click stops preview, releases the camera and nulls it out. The button's ACTION_DOWN path, onBackPressed, and the teardown that also calls releaseCameraAndPreview each release cameram when it is non-null. The class comment already explains which field serves which control, which suggests the names alone don't carry it. "cameram" reads like a typo of "camera", and "p" says nothing.

I'll rename cameram to laserCamera and p to laserParams. That pairs them visibly with cam and camParams and states their purpose in the field name. I could instead fold the laser state into a small holder object, or merge it with cam, since the code already releases one before opening the other. But that would change how the fields are shared and how the tests reach them, and this is meant to be a pure rename. The fields stay static, with package access and the same null default. The comment gets updated to use the new name.

Every use has to follow. That means the open, configure and release sequence in the laser handler, the button's press branch, onBackPressed and the teardown block. Java will flag any missed reference at compile time, so a stray "cameram" can't silently survive in the class. The test class reads and resets the field directly, so it must change too. That covers the reset in setUp and the reads in the tests for the toggle, for leaving and returning, and for back. p is not referenced in the tests I'm touching. Other code in the project might reach these static fields, and that still needs a look.

The tests should keep pinning down the same behaviour under the new name. A first laser click leaves laserCamera in FLASH_MODE_TORCH with the "on" drawable. A second click releases that camera and leaves the field null. Pressing the button releases the laser camera and shows "off", and a later click relights it. Pausing and stopping releases it, while restarting and resuming relights it. Back finishes the activity, releases the camera and nulls the field. setUp must clear laserCamera so static state doesn't leak between tests.